When a room chat message is tapped, the @ / reply popup should appear. When a reminder-text item is tapped, the popup should anchor to the whole item. Today the message delegate offers no entry points that item views or layout bindings can call for these taps, so tapping a chat message or a reminder text does not open the popup.

RoomCommonMsgDelegate already exposes small one-line entry points for item actions. sendGiftToAnchor is one: it builds an action object and invokes it on the tapped view. The reply popup logic already lives in listener classes. ReplyPopClickListener takes the delegate, the ChatRoomMessage and the parent RecyclerView. ReplyPopRootClickListener also takes the reminder item's binding, so it can anchor to the whole item. I will follow the same pattern and add two delegate methods that build the matching listener and call onClick with the tapped view. The popup logic stays where it is and is not copied into the delegate.

The reminder variant needs ScreenItemReminderTextBinding in its signature, so the file needs that import. I still need to check the callers. The item views or XML layouts must call these methods with the right message and parent list. A test should confirm two things: a normal message tap anchors the popup to the tapped view, and a reminder tap anchors it to the binding's root.